The note share options sheet sits on its own share-option base class, and it builds its option rows, such as the "显示封面" cover toggle, inside the system-bar hook. That is the wrong place for view setup. The sheet should sit directly on the app's common bottom sheet base, with its options set up in the normal view-init step, and it should look and behave exactly as it does now.

Right now NoteShareOptionFragment declares @AndroidEntryPoint(AbsShareOptionFragment::class), so the generated Hilt_NoteShareOptionFragment extends that share-specific base. Its setupSystemBars(view) override calls super and then configures binding.itemShowBookCover. Mixing view wiring into a window-insets hook is fragile: it depends on when and whether the base calls that hook. The report fragments are being moved onto BaseReportFragment in the same way, so I'm flattening this hierarchy too. I'll point the entry point at BaseAppBottomSheetFragment and move the setup into initView(view), keeping the super call first. The Hilt annotation argument is what sets the real superclass, so changing it is enough. I don't need to edit the class declaration.

I still need to check that BaseAppBottomSheetFragment takes the binding generic and exposes initView, and that the override returning true, plus the other members, still match methods on the new base. I also need to find any other users of AbsShareOptionFragment, since it is probably going away or shrinking. A test should confirm that the sheet still shows the cover toggle with its title and that the toggle's state updates as before.